The transaction history detail click builds its sheet lambda with the ComposableLambdaImpl arguments in the wrong order: content first, then tracked flag, then key. That does not match the constructor the rest of the code now calls with the key first. I want the call to match that signature so the sheet opens correctly and the code compiles.

Today invoke() in TransactionDetailDialogClick calls showSheet$default on the dialog controller. It passes a fresh ComposableLambdaImpl wrapping TransactionDetailSheetLambda(row, viewModel), with true and the key 369075894 given after the content. The other click actions that open sheets and dialogs are moving to key, tracked flag, content order. These include the cash account detail, currency, inbox and watchlist actions. This file needs the same reordering, or it will not match the constructor they rely on.

The fix is only to reorder the arguments. The key stays 369075894 and the flag stays true. The row and view model are still captured per click, the analytics screen is still TrackPortfolioPositionsTransactionHistoryDetailScreen, and the mask 5 is unchanged. I am not switching to a remembered lambda helper, because this runs in a click callback and not during composition. A test should check that clicking builds a sheet bound to the current row and view model and reports the transaction history detail screen.